Looking up a structure by persId hides failures. If the fetch throws, the error is swallowed and null comes back, so callers cannot tell "no structure for this persId" from "the query broke". Fetch failures should be logged and reported to the caller, while a genuine no-match still returns null.

Right now findStructureForPersId wraps EOStructureUlr.fetchFirstByQualifier on a persId equality qualifier in a try with an empty catch, then falls through to return null. Its own comment says errors are not logged. Any exception from the fetch, such as a database or model problem, turns into null. Callers treat null as "no structure", so real failures go unnoticed and later code acts on wrong information.

I'll keep the try/catch but have the catch log through LOGGER.error, with the persId and the exception, and then rethrow as an IllegalStateException carrying the same message and the cause. Since every path now returns or throws, the trailing return null goes away. Logging alone wouldn't work, because it would keep the ambiguous null. A checked exception would force signature changes on every caller.

The no-match case still returns whatever fetchFirstByQualifier gives, presumably null, and the comment needs updating to match. Callers that used to get null on failure will now see an unchecked exception. They probably deserve a look to see whether any of them relied on that. A test should check that a missing persId still yields null and that a failing fetch raises IllegalStateException with the original cause attached.